In the stock-selection adapter, and in several sibling adapters built the same way, each row's product is held in a local named `notification`, and the inner loop that sums the list total uses `notification1`. These are order and stock packages, not notifications, so the names mislead anyone reading or debugging the totals and the click handlers. The wish is for these adapters to name the current row's item and the loop's item for what they are, consistently across files. Behaviour, displayed values and totals should stay exactly as they are now.

In getView, the adapter fetches the row's Packages with getItem(position) into a final local called `notification`. It uses it to fill txtproductname, txtqty and txt_prize and to compute the row total from qty times pk_price. The two dialog button listeners capture it to call alert with getPk_id, and with getPk_id and getPk_desc. When position is the last index, a loop over getCount() pulls each Packages into `notification1` and sums qty times price. The names look like they were carried over from a notification list, and now they only get in the way.

I'll rename the row item to `item` and the loop variable to `listItem`. Using distinct names keeps the loop's per-index item from being confused with the captured row item. The name `item` must stay final, because the anonymous OnClickListener instances still capture it. I'm not reusing a single name for both, and I'm not extracting a helper for the qty-times-price parsing, because that would go beyond a rename and could change behaviour. One example is the catch path that clears txt_total when parsing fails. Nothing else in this method should move: the parsing, the trim calls, the try/catch blocks, the System.out line in the first dialog handler and the last-row visibility logic all stay.

The same pattern recurs in the return-stock adapter, in the director view-order adapter and in at least one GST/discount adapter, so I'll apply the same two names there, including their click listeners. Probably there are more copies, and those still need a search for `notification` and `notification1`. No test should see a difference. A check that row text, row totals and the last-row sum are identical for a list with a parseable item and an unparseable one would pin that down, along with confirming that the dialog buttons still pass the right pk_id and pk_desc.